The like state on the buyer-show detail screen follows the wrong events. At present any empty event-bus message flips the heart on or off, even when it has nothing to do with likes. Liking or unliking a show elsewhere, such as in the home recommend list, also fails to update this screen. The detail page should follow likes and unlikes only for the show it displays, and its count should match.

Right now ShowerDetailFragment has two subscribers, onLike and onUnLike, and both take EventBusEmptyMessage. Because EventBus dispatches by parameter type, any posted EventBusEmptyMessage calls both handlers. Which icon ends up showing is then arbitrary. Both handlers also read the count from the fragment's own shower, which never changes, so the number goes stale. Meanwhile the list screens post EbLike and EbUnLike with the Shower attached, and this fragment never receives those events.

I'll change the handlers to take EbLike and EbUnLike and drop the EventBusEmptyMessage import. Each handler returns early when the local shower is null, when the event's shower is null, or when the ids don't match. Otherwise it replaces the local shower with the event's copy, so getLikeNumFormat shows the updated count. If this fragment posts these events itself, it would probably re-handle its own update, which should be harmless. Tests should cover a matching-id like, a matching-id unlike, a mismatched id (no change), and a null payload.